The settings view model and the settings screen no longer agree. The screen is rebuilt around a state whose field names differ from the ones the view model writes (loading, saving, the URL error, the saved flag, the org voice value, the wallet error, the add-wallet sheet, the open dialog). The screen also expects the stop-capturing callback to accept a missing value, but the view model only passes a non-null string. The view model should drive the new screen's state and callback signature unchanged in behaviour, so settings compiles and works again.

Right now SettingsViewModel updates its UI state through copy calls using names like loading, saving, saved, urlError, orgVoiceEnabled, walletAccountsError, addWalletOpen and activeDialog. The rebuilt SettingsScreen reads a state whose fields use a different, more descriptive vocabulary, and it declares onStoppedCapturing as taking a nullable String with an empty default. As things stand the view model's copy calls name parameters the state no longer has, and its confirmStopCapturing asks for a callback taking a non-null String, narrower than the nullable one the screen declares. That mismatch is the whole problem: the behaviour is fine; the names and one signature have drifted.

I am doing a rename inside the view model rather than adapting the screen back to the old names. The screen is the newer piece and its naming reads better as boolean and intent fields: isLoading and isSaving for progress, savedConfirmation for the transient "saved" notice, validationError for the URL message, voiceAnnouncementsOrgEnabled grouping the org value next to voiceAnnouncementsEnabled, walletAccountsUnavailable for the case where a refresh failed and nothing is cached, showAddWalletAccount for the sheet, and dialog for the current SettingsDialog. I also considered keeping old names as aliases, but a data class copy does not support that cleanly and it would leave two vocabularies in play.

The mapping has to be exact so no logic shifts. In the initial load, isLoading goes false and voiceAnnouncementsOrgEnabled takes orgVoice, while voiceAnnouncementsEnabled still falls back from local to org to true. In the wallet refresh, walletAccountsUnavailable keeps the same condition: the refresh failed and walletAccounts is empty. Toggling voice still clears the org value to null. Advanced mode and base URL edits still clear validationError and reset savedConfirmation. saveBaseUrl keeps its two validation messages word for word, sets isSaving with the error cleared before launching, and afterwards sets isSaving false and savedConfirmation true. The wallet sheet open and close, the logout and stop-capturing requests, dismissDialog and the end of confirmLogout all just move from activeDialog or addWalletOpen to the new names.

For confirmStopCapturing I widen onStoppedCapturing to take String?. The screen already passes a lambda of that type, and a nullable parameter means the stop flow can report that there is no value to hand back instead of inventing one. The callback is forwarded into SettingsViewModelConfirmStopCapturingClosure, so that class's constructor parameter probably needs the same nullable type, and whatever it passes to the callback should be checked for cases where it now may legitimately be null.

Beyond this file, the state data class itself presumably has to carry these new field names and SettingsDialog values; I need to confirm it does and that no other caller, such as a navigation host wiring onStoppedCapturing, still assumes a non-null String. Any place that reads the old names, including tests or previews, will need updating too.

A test should pin the mapping rather than the names alone: after saving a blank URL validationError holds the empty-URL message; after an invalid scheme it holds the example message; after a valid save isSaving ends false and savedConfirmation true; editing the URL clears both. It should also check that requestLogout and requestStopCapturing set dialog and dismissDialog clears it, that walletAccountsUnavailable is true only when the refresh fails with no accounts, and that confirmStopCapturing accepts a callback receiving null.